AppInfoFactory exposes several unrelated constructors all called `create`, plus near-duplicate helpers under different names. At call sites like the app-list initialisation, you can't tell which kind of item is being built. The factory should name each construction clearly, without changing what gets inserted.

In the initialisation loop, once the LauncherActivityInfo iterator is exhausted, this runnable resolves a FingerprintPolicy and dispatches `AppInfoFactory.create()` with a new AppVersionController. That no-argument overload sits beside a four-argument `create` that builds app entries and a seven-argument one that builds titled items with a span. Nothing at this call says which it is. From the surrounding flow, it probably builds the top-level container entity that organising starts from, so I'm giving it a name that says so: `createRootItem`. Only the name changes; the dispatch target, arguments and the early return stay as they are.

The other call sites move together. App entries go through `createAppItem`. Titled items, including the old `createItemWithSpan` callers, go through `createItem`. `setSpan` and `placeAt` merge into `applyWidgetSize`. Both settings-component helpers become `ItemFactory.getComponentKey(40001)`. Every remaining `create` caller still needs a check so no overload is left dangling. A test should confirm the root entity passed to `dispatch` has the same fields as before.